The upload callbacks used by the image tracker repository are top-level classes named ImageTrackerRepository$1 and ImageTrackerRepository$2. These names say nothing about what each callback does. The dollar sign also makes them look like compiler-generated anonymous classes. That confuses readers and tooling, and it makes stack traces and logs hard to follow. Each callback should have a name that tells which upload it handles, the general image upload or the bump image upload. Upload behaviour should stay exactly as it is.

Right now uploadImage enqueues an ImageTrackerRepository$1 built with the repository, the image path and the tag type. Per the repository's javadoc, that callback deletes the local file and stores the first returned record. uploadBumpImage enqueues an ImageTrackerRepository$2 with the repository, the path and the isImageUpdated MutableLiveData, and returns that LiveData. Per its javadoc, the callback posts exactly one Boolean to it. The problem is only naming. The callback bodies are fine, so I rename the classes to ImageUploadCallback and BumpImageUploadCallback and keep their constructor signatures as they are. I'm keeping them as separate package-level classes rather than nesting them the way DeleteSummaryCallback sits inside DailySummaryRepository. The static getImageTrackerDao accessor and the executor accessors already exist so the callbacks can reach private state from outside, so keeping them top-level causes the least churn.

In this file, the two enqueue calls change, and so do the javadocs that mention the old names. That covers the comment on getImageTrackerDao, the one on uploadImage and the one on uploadBumpImage. The callback files themselves get the new class and constructor names. I'll search the project for any remaining reference to ImageTrackerRepository$1 or $2, including tests and proguard rules, since those would break at compile time or quietly stop matching. A test should confirm that uploadBumpImage still posts TRUE on success and FALSE on failure. It should also confirm that uploadImage still removes the local file after any response and keeps it on failure.